The OTP wait in the phone-update screen attaches its success and failure callbacks through the opaque methods `e` and `d`, so it is hard to see which is which. Other screens that wait for the SMS code should read the same way. The code should read as the standard Task listener API so it is clear and consistent.

Right now, when the update-phone flow starts waiting for the verification code, it builds a `g_2` manager and calls `b(1, new i())` to get an `x_2` request. It then calls `e` with `OtpReadyListener` and `d` with `OtpFailureListener`, both on `TaskExecutors.MAIN_THREAD`. The names `e` and `d` say nothing. You only learn which is success and which is failure from the listener class names. The sign-up and change-password screens set up the same wait, and change-password goes through an `AsyncResult`-typed object, so the clear move is to use `addOnSuccessListener` and `addOnFailureListener` everywhere.

I keep the same listeners, the same executor and the same order. The runtime behaviour should not change, provided `x_2` really exposes those methods with matching signatures. That still needs a check wherever `x_2` is defined. A test should confirm that a successful request reaches `OtpReadyListener` and a failed one reaches `OtpFailureListener`, both on the main thread.